The socket adapters in app.briravia (BouncyCastle, Android and Conscrypt) get ALPN protocol names and the Android-platform check from app.common.CardFileMapper. That is an odd home for TLS platform logic. They should use OkHttp's own platform helpers, so the names they advertise match what the OkHttp client expects.

Right now BouncyCastleSocketAdapter reads the BCSSLSocket parameters and sets applicationProtocols from CardFileMapper.toProtocolNames(protocols). Then it writes the parameters back as a whole. The Android and Conscrypt adapters also take their names from CardFileMapper.toProtocolNames(protocols), and AndroidSocketAdapter also gates isAvailable on CardFileMapper.isAndroidPlatform. A mapper whose name suggests card files has no clear reason to own ALPN naming or platform detection. It also risks drifting from OkHttp's Protocol-to-string rules. OkHttp already exposes Platform.alpnProtocolNames and Platform.isAndroid in okhttp3.internal.platform. I'll swap the import and the calls in all three adapters together, so none keeps the old dependency. I'll keep the read-edit-write pattern of the parameters and the Conscrypt session-ticket ordering as they are.

One thing still needs checking: whether alpnProtocolNames filters HTTP_1_0 the same way the old mapper did. I should also confirm that CardFileMapper's other users, if any, are unaffected. A test should set [HTTP_2, HTTP_1_1] on each adapter and assert the exact ALPN array applied to the socket.